The city-picker list adapter, ChangeCityAdapter, keeps its row views in a holder class named ViewHolder_Skill. That name looks copied from an unrelated skill list and misleads anyone reading or maintaining the city list. Rename the holder so its name matches the city rows it holds, with no change in behaviour.

ChangeCityAdapter's getView builds a ViewHolder_Skill when convertView is null and stores it in the row's tag. When a row is recycled it casts the tag back to ViewHolder_Skill. Then it sets tvCityItemName from the city name of arr.get(position). The holder has only that one TextView for the city name, so "Skill" says nothing true about it. It was probably carried over from another adapter. I am renaming the inner class to ViewHolder_City and updating the declaration, the construction and the cast, all inside getView.

The class is a package-private inner class of the adapter. Other classes in the same package could in principle name it through ChangeCityAdapter.ViewHolder_Skill, so I still need to search the project for that name. The rest of the adapter stays the same: the tag handling, the recycling path and the data binding. A quick check is enough. Scroll the city list so rows get recycled, and confirm that every row still shows the right city name and that no ClassCastException is thrown.